The PIN confirmation step of the "recharge others" flow still calls the old manager interfaces for showing progress, resetting the recharge request, attaching extra parameters and registering the response listener. The rest of the module now works through the status controller and the request-parameter holder, so this callback is out of step. It should use the same interfaces so that a submitted PIN starts the recharge and the progress and results display consistently.

Today onPinSubmitted shows progress through transactionSdk.pinController(), resets RechargeOtherManager.rechargeSdk, rebuilds RechargeViewModel from RechargeSdkHolder.rechargeSDK, calls onHide, then sets extraParams with "idValue" mapped to the subscriber number and installs a RechargeResponseHandler as responseListener. The other pieces have already moved on. RechargeOtherStarter registers this callback through rechargeStatusController, and RechargeResponseHandler hides progress through rechargeStatusController.verifyPinViewCallBack. So the progress shown here must go to that same verifyPinViewCallBack, or the spinner would be hidden on a different view than the one that showed it.

I keep the order that the comments require: prepare the request holder first, rebuild the view model, sync the manager's parameters, then set the body params and the flow callback before the recharge is sent. I am assuming registerSdk on the new holder does the job reset did and that syncRechargeParams replaces onHide, but I still need to check both. Some things stay the same: the amount is still netAmount.first, the "idValue" key, and the handler's arguments (context, amount, pin). A test should confirm three things. Progress shows and hides on the same verify-PIN view callback. The body params carry idValue equal to the subscriber reference. The registered callback gets the same amount and PIN that go into the request.